Several service-job tests open screens in ways no user can. The booking test builds BookInfoActivity directly from a hand-made intent carrying "workerId" and "typeId". The catalogue test builds HomeMarkServeActivity with no intent at all. Neither uses the button that opens these screens in the app, so a broken hand-off between screens goes unnoticed. The tests should reach each screen through the real tap and use the intent that tap starts. Separately, the "fail the next call once, then behave normally" setup is written by hand in several test classes, and those copies should share one helper.

In aBookingTimeCanBePickedWithoutTheServerTime the test builds BookInfoActivity from an intent it writes itself. That only proves the screen works with extras I guessed. The real route is the commit button on the worker detail screen, so I open the detail for worker "1" with detailOf, click R.id.serverp_d_commit, and take shadowOf(detail).getNextStartedActivity() as the intent. The extras are then whatever the app really sends. The catalogue loop has the same gap. HomeMarkServeActivity is built with no intent, so I click home_homeserver_Rela on the first page of MainActivity and keep the started intent. I take it before clicking the homeserver tab, which probably starts nothing itself but does show a dialog. Then I build the catalogue from that intent. The rest of the loop and its assertions stay the same.

The failure injection is copied in many places. This test and HomeJobsTest swap the page for a lambda that puts the old page back and returns Json.fail. AccountJobsTest and AddressJobsTest each have a private failOnce that keeps a flag and always answers "保存失败". I am moving one version into Host as failOnce(name, act, message). A null act fails the next call of any act. A given act lets other acts pass straight through to the saved page. On the failure it puts the original page back before returning, so later calls get the real handler.

Putting the page back matters here, because the myBooking test waits until backend.page("myBooking") == bookings, which is the same object it saved. The private copies never restored the page, only wrapped it, so the shared helper has to restore it. The message becomes a parameter, and the old callers pass "保存失败" explicitly. The now-unused Json and Page imports come out of the test classes that no longer need them. The tests should show a single failure toast, then the page back to normal on the next call, and screens reached only through real clicks.